Deleting a song from the server list in the music activity can remove the wrong row. If the list is reloaded or reordered before the server replies, the local removal hits whatever song now sits at the old position. The delete request URL also needs to match how the server address is joined with other endpoints. Only the song the user chose should disappear, and only after the server confirms the delete.

Right now `deleteMusicFromServer` gets both the `Music` and the `position` captured when the row was built. When `bean.isSuccess` comes back it calls `musicList.remove(position)`. The reply is asynchronous, so a reload or reorder in the meantime makes that index point at a different song, or at nothing. Removing the `music` object itself, via `remove(Object)`, ties the removal to the song the user picked. If that object is no longer in the list, for example because a reload built new instances, nothing is removed. That beats deleting an unrelated song. How `Music` defines equality still needs a look. Without an `equals` override this is identity, and a reloaded copy would stay visible until the next refresh. The failure branch still leaves the list untouched. I am keeping the `position` parameter and the captured `index` for now, and I am updating the comment in the row builder so it no longer says removal uses the index.

The request currently builds `serverUrl + "/deleteMusic"`. `serverUrl` probably already ends in a slash, which gives a doubled separator. I am dropping the leading slash, but I still need to check how `serverUrl` is defined and how the other endpoints join to it. A test should reorder or reload the list before the success reply and check that exactly the chosen song goes. It should also check that a failure changes nothing and that the request path has a single separator.